In the address picker dialog, a late area (level 2) response can overwrite the area list after the user has already switched to a different city, so areas from the wrong city appear. Only results for the currently selected city should be shown.

The loadAddresses callback handles each level separately. For level 2 it drops a result whose pid is null, but otherwise it clears areas and fills the list with whatever arrives. Requests are asynchronous, so if the user taps city A and then city B quickly, the response for A can arrive after B's. The area list then shows A's districts while selectedCity is B. That stale result is the bug.

The simplest guard is to compare the pid the request was made with against selectedCity?.code when the response comes back, and return early when they differ. It reuses the existing null check and needs no cancellation or request counter. I'm only handling level 2 here. Level 1 probably has the same race against the selected province and needs a look. I'll update the doc comment to mention the new drop rule. A test should fire two area loads for different cities, let the first response arrive last, and assert that the areas match the second city.